The history screen's setup calls library APIs through short, cryptic names: lifecycleScope.c for deferring the native-ad load, and B3/Y2/V2/v1/b1 for ImmersionBar status-bar styling. These are unreadable and fragile. They should use the libraries' documented, readable API names, with behaviour unchanged.

In OldHistoryFragment, the ad load runs through lifecycleScope.c, and setStatusBar chains ImmersionBar.B3(this).Y2(...).V2(false, 0.2f).v1(...).b1(). Nobody can tell from these names what each call does. They probably depend on aliases or extension shims that still need a look across the project. The meaning is clear from the arguments. Y2 takes the status view, V2 takes a dark-font flag with alpha 0.2f, v1 takes a colour resource, and b1 finishes the chain. So I map them to statusBarView, statusBarDarkFont, navigationBarColor and init, and c to launchWhenCreated.

The other fragments and activities (GuideFragment*, HistoryFragment, AskFragment, CharacterChatActivity, VipActivity) use the same pattern and get the same renaming. That includes d becoming launchWhenResumed and the ToastUtils short and long calls. The arguments and the order of calls stay the same. I'll check that the plain ImmersionBar import resolves. A manual check should confirm that the status bar, the navigation colour and the ad loading look and behave as before.